The floating top notice for incoming group calls is hard to follow and maintain. Its runtime permission request goes through an import whose name (`j.c0.b.b` with `.o(...)`) gives no hint of what it does. The way it reaches the call screens and the movable floating window uses a mix of inconsistent names. The rest of the call module is moving to one clear, uniform naming scheme, so this notice is now out of step with it.

The notice should behave exactly as it does today:
- it shows the caller's name and answer tip,
- swiping it down or tapping it opens the audio group screen for chat type 2 and the video group screen otherwise,
- dismissing it hands the call to the movable window,
- missing permissions are requested before answering.

What should change is that it reads clearly and uses the same entry points as the rest of the module.

Today `FloatingTopNotice` adds its view to the window helper and registers itself as the slide listener. When the user answers, it asks `TencentAVChatManager.getMissingPermissions` for anything not granted. If anything is missing, it calls `b(hostActivity).o(*miss)` and observes the boolean result on the main thread. What that call actually is stays unclear from its name. `onSlideDismiss` passes `floatBean` to the movable view. `onSlideDown` and the click path branch on `chatType == 2`: one calls `AVChatAudioGroupActivity.openByFloat2` with 2, the other calls `AVChatVideoGroupActivity.launchFromFloat` with 1.

The need is consistency, not a behaviour fix. The same conceptual operation, "open a group call screen from the float", has a differently named method on each activity. The other screens are being aligned in the same pass: `PreAVChatActivity` and `JoinGroupRoomByFloatObserver` now use a single `join` on both group activities, and `CallState` is read through properties. So I am making this file call the unified `openByFloat` on both activities with the same arguments as before. I also switch to the window helper's `setSlideListener` and the movable view's `bind`. `setSlideListener` also reflects that only one slide listener is meant to exist. For permissions, I use `RxPermissions(...).request(...)`, the same as `PreAVChatActivity`, so the two prompts look alike and the Rx chain after it stays as it is.

One edge case needs care. `RxPermissions` wants a `FragmentActivity`, so `hostActivity` has to be cast. I still need to confirm that every caller passes a `FragmentActivity`; otherwise the answer path throws at the cast instead of prompting. `PreAVChatActivity` passes `this`, which is probably already compatible through `AVBaseActivity`, but that also needs a look. The chat type branching and the `sid`/`roomId` fallbacks to empty strings stay the same.

Other changes go along with this. The window helper needs `setSlideListener`, and the movable view needs `bind` in place of `show`. Both group activities need `openByFloat`, and every old caller must be updated or the build breaks. `GroupMovableViewUI` moves to the click-listener registration names. A test should pin down three things: slide-down and tap open the audio screen with type 2 when `chatType` is 2, and the video screen with type 1 otherwise; dismissal binds the current bean to the movable view; and a missing permission triggers a request whose result is handled on the main thread.